An exploding enemy hurts the player based on how close they are to the enemy's own position, not to where the explosion is drawn. The player can be hit while clear of the visible blast, or stand inside it unharmed. Damage should follow the drawn explosion.

In the explosion branch of Enemy's update, the damage check compares the player's distance from this.position against explosionTime * 110. The render code draws the explosion at shadowPosition, though. Whenever the two points differ, the hit area is offset from what the player sees. The comment there even says the radius is measured from the current position rather than from shadowPosition. The fix is to measure from shadowPosition and reword the comment so it says why. I keep the growing radius and the checks on Stage.alarm and GameState.invincible as they are. The damage rate also stays the same.

While I'm in this file, Vec3 provides a static distance(a, b), so the earlier distanceToPlayer computation should call Vec3.distance instead of distanceTo. A test should place the player within the radius of shadowPosition but outside it from position, and check that health or lifeTimer drains. It should also cover the reverse case, where nothing is drained.